Statistics events in the analysis manager take the device code ("_dc") and the anonymous id ("_oi") from a different source than other parts of the app. One device can therefore be reported under more than one id. Every place should send the same stored device id.

Right now AnalysisManager builds each event with DeviceIdProvider.getDeviceId() for "_dc", and for "_oi" when no user token exists. UserAnalysis gets its id from DeviceIdManager, and ChatUtil gets its custId from DeviceIdProvider. Two providers for one concept is how ids drift apart. I'm moving all of them onto the new config DeviceInfo, which syncs an OpenUDID once and keeps it. This class already has a vo.DeviceInfo import, used for version info through di, and Java has no import aliasing. So I'll write the config class fully qualified at the two call sites rather than rename either class. The DeviceIdProvider import goes away. Whether DeviceIdProvider and DeviceIdManager can be deleted afterwards still needs a look for other callers.

The edge case is timing. The new getDeviceId() returns null until load() has run, and Gson's addProperty stores a null as JsonNull. An event built before start-up finishes would then carry no id. I need to check that the application calls init() and then load() before any tracking. A test should pin three things. After load, "_dc" and "_oi" equal the OpenUDID and match what UserAnalysis and ChatUtil send. With a token present, "_ui" is sent and "_oi" is absent.